The confirm dialog has several aliases that do the same thing: show, showProgress and updateProgress for progress updates, and setType/create on its builder. Callers use them inconsistently. The dialog should offer one name per operation, and every caller should use it.

Right now ConfirmDialog.show(int, int, boolean) does the real work. It formats the message, appending the percent when showPercent is set, then sets the progress bar and shows the dialog if it is not already showing. showProgress and updateProgress both just forward to it. The builder also has setType forwarding to setStyle and create forwarding to build. A three-argument show sitting next to Dialog's own no-argument show() is confusing. I'm keeping showProgress as the single entry point, since its name says what it does, and moving the body into it. I'm dropping updateProgress, because calling showProgress repeatedly on an already-visible dialog already acts as an update through the isShowing guard.

Removing the aliases breaks every caller. In FileDownloadCallback, progress (fixed at 40) and the completion path (100, album_download_saved) switch to showProgress. DongleDataActivity's initial 0% call does the same, and other users of setType, create, show or updateProgress probably need the same edit. A test should confirm that the message text and percent suffix come out unchanged and that repeated calls don't re-show the dialog.